Dispatching a bill fails when the image URL records for its bill page contain two rows with the same imageId, or a row whose imageUrl is null. The bill should still be dispatched in both cases, with each image mapped to a usable URL.

Right now billImgUrlMaps is built with Collectors.toMap keyed on getImageId. That collector throws IllegalStateException as soon as two BillImageUrl rows share an imageId. It also throws NullPointerException when a value is null, because it merges through HashMap.merge. Either way the whole dispatch aborts over data that is only slightly messy.

Adding a merge function such as keep-first to toMap would stop the duplicate failure, but the null-value failure would remain. So I am filling a plain HashMap by hand with putIfAbsent instead. putIfAbsent treats a key mapped to null as absent. That means a later non-null URL replaces an earlier null one, so the first non-null URL wins. If no row has a URL, the key maps to null.

HashMap is already used a few lines further down, so the import should be in place. Whatever reads billImgUrlMaps later now sees null values instead of an exception, so those lookups still need a look. A test should cover duplicate ids with different URLs (the first is kept), a null URL followed by a non-null one (the non-null wins), and an id whose only URL is null.